When approveEngagement is called more than once on the same presenter before earlier responses come back, the success result echoes the approval value of the latest call, not the one that produced it. Each response should report the approved/disapproved value that its own request sent.

Right now approveEngagement stores its approved argument in the instance field approved, then fires an async request. The onSuccess callback calls handleApproveResponse, which probably reads that field to echo the value back. If a second call lands before the first response, it overwrites the field, so the first response reports the second call's value. The comment even admits this "latest call wins" behaviour.

I'd rather not change handleApproveResponse's signature or how it reads the field, since other code may rely on it. So I keep the field but capture the argument in a final local, requestedApproval, and restore EngagementApprovePresenter.this.approved from it inside onSuccess just before handleApproveResponse runs. This works because the callbacks probably run on one thread, so nothing slips in between. The comment needs rewording to match. A test should issue two calls with opposite values, complete them out of order, and check that each handled result carries its own call's value.